The quiz loader no longer matches the quiz screen model it fills. It sets fields and values in shapes the model does not hold, so loading a quiz into the new Compose quiz screen cannot work. The loader should record the product type, the loading texts and each question's default answer in the form the model keeps. Then the screen can open a quiz, and finished answers can fall back to the file's defaults.

Today `quizLoader` maps the file's type code to a `ProjectType` and assigns it to `model.currentStep`. The model now names this `projectType`, typed as a nullable `app.project.ProjectType`. The loader also pushes the sorted response objects into `model.loadingState`, which is a `MutableStateFlow<List<String>>`. And it puts the scores grouped by question id, as lists, into `model.scoreCache`, which is a `HashMap<String, String>`. These are mismatches between the loader and the model's current fields, not a logic bug. The fix belongs on the loader side: the model's fields are what `ConfigReader` and the screen already consume. `ConfigReader` takes `scoreCache` as a `Map<String, String>` of default answers by question id.

So I rename the assignment to `projectType` and keep the response ordering by `order`, but pass only each response's `text`. For scores I keep the grouping and reduce each group to its first entry's `value`. `groupBy` never yields an empty list, so `first()` cannot throw. When several scores share one question, only the first becomes the default, and I should confirm that is the intended default. The debug log switches to `Logger.debugLazy`, probably the logger's deferred-message variant; that needs a look at the logger. A test should load a small quiz file and check three things: `projectType` matches the file's type, `loadingState` holds the response texts in `order` sequence, and `scoreCache` maps each question id to its first score's value.